The gift engine's database lookups are hard to read and maintain. The cached gift response lookup (by scene and country code) and the single-gift lookup by id both build their queries through query builder methods with unclear one-letter names (M, u, K). A reader cannot tell at a glance what filter, limit or fetch each call does. Nearby chat code is moving off the same unclear calls. These lookups should read in terms of a filter, a row limit and a single-result fetch, with unchanged results: the same cached row per scene and country, and the same gift record per id.

Three places in this class query the database through the DAO query builder. In responseGiftSimpleDbDataIfCan, the code computes dbSence with GiftSceneHelper.toDbScene. It then asks GiftCacheModelDao for a row matching that scene and UserConfigs.getCountryCode(), chaining M(...) and then K(). In getSingleGiftInfo, and again in a later block that also reads GiftDbInfoDao, it fetches a GiftDbInfo by id by chaining M(...), u(1) and K(), and casts the result. Nothing about M, u or K says what they do. From how they are used, M probably takes the filter conditions, u(1) probably caps the result at one row, and K probably returns a single entity or null. The null checks that follow support that last reading.

The query builder also has readable methods, and other code already uses them: ChatManager calls limit, where, orderDesc and list on the same kind of builder. So I will rewrite these chains as where(...), limit(1) where the original has u(1), and unique(). That is the builder's own vocabulary, and it brings this file in line with the matching changes in ChatMessageSender and ChatManager. I am not adding helper methods or changing the query shape. The goal is readability, and every condition, its order and the casts stay exactly as they are.

I need to confirm that each readable method really is the same operation as the letter it replaces, especially that K is unique and not a list or first-row call. unique() usually raises an error when more than one row matches. The id lookups are capped at one row, so that cannot happen there. The cache lookup has no limit, so if scene plus country code ever matched two rows, behaviour depends on whether K already had unique() semantics. That needs a check rather than an assumption. Null returns must still flow into the existing cacheModel and giftDbInfo null checks.

A test should confirm three things. First, a stored cache row for a given scene and country code comes back for that pair, and a different country code returns null. Second, a GiftDbInfo stored under an id is returned by both id lookups. Third, a missing id yields null, so callers fall through their empty paths as before.